The view binding class for the share-up page inflates its layout and looks up its two text views by hard-coded numeric resource values. These break silently whenever resource IDs are renumbered, and nobody can tell which layout or view is meant. The binding should refer to the layout and views by their named resources.

Right now ViewShareUpPageBinding calls inflater.inflate with a bare integer. In bind it sets id to two more integers before calling ViewBindings.findChildViewById for the two MediumBoldTextView children. The same integers turn up in sibling bindings: 2131300637 and 2131300641 also appear in ViewShareLimitPageBinding, and 2131300637 appears in HomeItemKingKongBinding as well. That fits them being shared view IDs, tvContent and tvCount. Literals like these only hold as long as the generated R values don't shift. I'll swap them for R.layout.view_share_up_page, R.id.tvContent and R.id.tvCount, and add the import of com.soltetec.jupiter.R. Changing the constants any other way would repeat the same fragility.

Nothing else in the file's logic changes. The inflate-then-addView flow and the missingId break order stay as they are, so when both views are absent the error still names tvContent. The other bindings get the same treatment. A test should inflate the layout and check that both text views bind. It should also check that a layout missing tvContent reports that ID.